Several screens (BattleScene, StageScreen, SelectMenu, MainScreen, SceneController) look up sprite frames in CollisionMap under their own method names instead of getSprite, so they do not compile against it. Those call sites should work without rewriting each screen.

CollisionMap exposes a single lookup, getSprite(int id), which returns a SpriteFrame. Each screen calls that lookup by its own name: getImage, getFrame, lookup, getString, select or get. Those calls have nothing to bind to, so the screens fail to build. The same mismatch exists in TextRenderer, Graphics2, Renderer and ConfigStore, and those need the matching treatment.

I could rename every call site to getSprite. That touches many screens, though, and risks mistakes in code I would rather not edit. Instead I add thin final methods on CollisionMap that forward straight to getSprite. Each gets a comment naming the screen that uses it, so the mapping stays traceable. The forwarders add no logic, so behaviour cannot diverge. getString and select return a SpriteFrame, not what the names suggest, so I say in the comment that they are really getSprite. A test should check that every forwarder returns the same SpriteFrame as getSprite for the same id.